The home carousel section view holder calls Kotlin runtime helpers through short, unclear names such as `Reflection.a`, `Reflection.d`, `Intrinsics.b` and `Intrinsics.f`. Other home screen classes, including the brands section view holder, `StateView` and `HomeViewModel`, are moving to the standard Kotlin runtime API. This file should use the same readable, standard calls so it builds against the regular Kotlin runtime and reads like the rest of the module. Behaviour must not change: null arguments must still be rejected with the same parameter names, and navigation on item clicks must work as before.

The holder's static block builds two `PropertyReference1Impl` entries for the lazy `vpCarousel` and `pageIndicator` properties and stores them in `PROPERTIES`. It gets the class through `Reflection.a` and registers each reference through `Reflection.d`. The click callback uses `Intrinsics.b` to check that `itemView` and its context are not null. When `data`, `items` or `item` is null, they call `Intrinsics.f` with the parameter name and then `throw null`. None of these names says what the call does, and they do not match the standard `kotlin.jvm.internal` API that the sibling classes now use.

The fix is a one-to-one mapping onto the standard names. `Reflection.a` becomes `getOrCreateKotlinClass`, `Reflection.d` becomes `property1`, and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `Intrinsics.f(name)` becomes `checkNotNullParameter(null, name)`: the standard method takes the value first, and in each of these branches the value is already known to be null, so passing `null` literally keeps the throw. I keep the trailing `throw null`, because the Java compiler cannot tell that the helper never returns, and those branches still need to end. I considered replacing these with plain Java null checks, but that would change the exception type and message. The brands holder uses the same standard calls, so the module stays consistent.

Order of effects must stay the same. A null `items` list still throws before any page or indicator change, and a null `item` throws first of all. The property descriptor strings and their indices, 0 for the view pager and 1 for the dots indicator, stay exactly as they are, since the lazy getters probably index into `PROPERTIES`. This file's imports probably still point at the old package aliases and need a look, so they resolve to `kotlin.jvm.internal` and `kotlin.reflect.KProperty`, as they do in the other classes.

A test should check three things. Binding with a null item throws, and so does binding with a null item list. The click callback throws when given null `data` and calls `HomeNavigator.navigate` with the view's context when the data is present. `PROPERTIES` holds the two property names in the same order.